On the caller setup screen, picking a caller picture whose file can no longer be opened (for example, one deleted after it was chosen) can leave the preview unusable: the picture already shown may end up released even though nothing replaces it. Drawing a released bitmap fails, so the screen can break just because a pick went wrong. When a picked picture cannot be read, the previous picture should stay on screen and stay drawable. A regression test should pin this down next to the existing picture-picking cases.

The setup test already covers two good outcomes of the picture chooser. A content URI backed by a registered PNG stream shows an 8-pixel-wide image, and a result carrying a "data" thumbnail shows that exact bitmap. Nothing covers a result whose URI points at a file that does not exist. My guess is that the result handler frees the old bitmap before it tries to open and decode the new one. If the open fails, the ImageView still holds the freed bitmap. I need to check the handler in the setup activity and make it free the old picture only after the new one is in hand, or not free it on failure at all.

For the test I use Uri.fromFile on "gone.png" under the app's files directory. That file is never written, so opening it is certain to fail. The scenario goes right after the successful 8-pixel pick, so a real, decoded bitmap is on screen when the bad result arrives. The assertion is that the shown bitmap is not recycled. I do not assert that it is the same bitmap object, because the outcome I want is a drawable preview, not a particular way of keeping it.

Two of the checks now need the bitmap itself rather than just its width. So I turn the shownWidth helper into shown, which returns the Bitmap. Callers that care about size call getWidth on the result, and the thumbnail check's long cast chain shrinks to shown(setup). The existing width checks, 8 after the PNG pick and 4 on the call screen after setUpCall, keep their meaning. This needs an import for assertFalse and one for java.io.File.